The community list view model passes its network responses to callback classes whose names are unclear or don't match their purpose. Those callbacks also cannot reach the model's user info and secure preference. Board-loading and member-status responses should go to clearly named handlers that can read that state, so the list screen keeps working.

Today CommunityListViewModel sends the category-article response to CardHideObserverFactory(this, page) and the community-status response to CommunityMemberCallback3(this, writeAfter, categoryIdx). Neither name says which screen or request it serves. A "card hide" name on a board load is misleading, and the numbered suffix tells a reader nothing. I want names that match the list board: CommunityBoardLoadCallback for the article page load and CommunityListMemberCallback for the member status check. The constructor arguments stay the same.

These callbacks are separate classes, so they can only use what the view model exposes. To let them read state, I am making securePreference and userInfo public instead of private. The other community and party view models get similar treatment, with some of their fields opened up for their own callbacks. The two new callback classes still have to be written or renamed in their own files. Any other references to the old names also need to be updated. A test should check that page and writeAfter/categoryIdx reach the callbacks unchanged, and that a loaded page still fills onCommunityList.